On the service plan screen, typing a term into the search box and tapping search works at first. Once the screen is recreated, for example after a rotation or other configuration change, searching no longer narrows the list. The old full list stays visible. Search should keep filtering the plan list after recreation, so users can still find a specific plot.

Right now `ServicePlanActivity.initViews()` always builds a fresh `ServicePlanFragment` and keeps it in `mServicePlanFragment`. The activity forwards search and refresh calls through that reference, and the pager's `FragmentStateAdapter` hands out the same instance for its single page. After recreation, though, the fragment manager restores the page fragment on its own, probably under the tag "f0" that the pager uses for position 0. The instance on screen is then the restored one. The activity's reference points at a new, never-attached fragment, so search goes nowhere visible.

Rather than rebuilding the pager or setting up some other callback channel, I'll look up "f0" in `getSupportFragmentManager()` first. If it is a `ServicePlanFragment`, I reuse it; otherwise I create one as before. The instanceof check covers a first launch, when nothing is restored. The adapter's `createFragment` probably isn't called for a page that was restored, but that still needs a look.

The test should set the activity up, wait until "李家东地" appears, call `recreate()`, and wait for the list again. It then enters "合作社" into `m_clear_edit_text` and clicks `search_tv`. Finally it asserts that "李家东地" is gone and "合作社一号地" shows.